The Taxonomy type exposes only its schema descriptor, so test code cannot build a Taxonomy data map as easily as for other types. We want a builder entry point that produces a Taxonomy map with the typename already filled in as "Taxonomy". The caller's block should still be able to override it.

Right now the Taxonomy class holds just a companion `type` made through `ObjectTypeFactory.create("Taxonomy")`. Nothing lets a `BuilderScope` produce a `TaxonomyMap`. Callers would have to construct a `TaxonomyBuilder` themselves and remember to set `__typename`. The sibling types in this package are getting the same kind of extension, for example `buildPeriod`, `buildDrink` and `buildCurrentSpending`. Taxonomy should match them so test builders read the same everywhere.

I will add `BuilderScope.buildTaxonomy`. It creates a `TaxonomyBuilder` with the scope's `customScalarAdapters`, sets `__typename = "Taxonomy"`, runs the caller's block, and returns `build()`. The order matters. Setting the typename before the block runs means a block that assigns `__typename` wins, and one that doesn't still produces a valid map. Setting it after the block would silently clobber the override. Tests should pin both cases: the default typename is "Taxonomy", and an override made inside the block survives. It also still needs a check that `TaxonomyBuilder` and `TaxonomyMap` exist with that constructor.